The wallet screen's view model still fetches the wallet through the generic `unnamed.ApiClient` and exposes `ApiResult2` results. The sibling view models (mine, points, purchase history, complete-info) are being moved onto the app's own repository and result wrapper. The wallet view model should follow, so that all screens share one data layer and one result type.

Right now `WalletViewModel` holds an `ApiClient` obtained from `ApiClient.getInstance()`. `observeWallet` switch-maps the `userId` LiveData to `repository.getWallet(s)`, and the chain's type is `LiveData<ApiResult2<WalletBean>>`. The other profile-area view models are moving to `SanmeiRepository.getInstance()` and `com.dorteno.hsp.samadhicomics.util.Resource` in the same sweep. If I leave the wallet on the old client, fragments end up handling two different result shapes. I keep the change narrow: swap the field type and the singleton, and retype the switchMap function and its return type to `Resource<WalletBean>`. I do not restructure the switchMap. Its existing behaviour stays as documented: nothing loads before `setUserId`, and each call starts a new `getWallet` request on every chain built here, even for the same id.

This assumes `SanmeiRepository.getWallet(String)` exists and returns `LiveData<Resource<WalletBean>>`. That still needs checking, since CompleteInfo's call is being renamed to `completeInfo`. Whatever observes `observeWallet()` also has to switch from reading `ApiResult2` to reading `Resource`. A test should confirm that setting a user id emits a `Resource` carrying the `WalletBean` from `getWallet`.